The message info screen crashes when it opens without a user or conversation object. For a Facebook session with no user, reading the avatar throws a null pointer exception. The two background loads of conversation info also throw when no conversation is set. The screen should open and keep working instead of crashing when this data is missing.

In the Facebook branch of the header setup, the code calls `userVo.getAvatar()` and falls back to `userVo.getPhotoPath()` without checking `userVo` for null, so a missing user crashes the activity. I plan to check for null in the first condition and turn the else into `else if (userVo != null)`. With no user, no photo is loaded and `ivPhoto` keeps whatever it already shows. The two AsyncTasks each call `getConversationInfo(conversationVo.getId())` in `doInBackground`. A null `conversationVo` there crashes on the worker thread. In both places I'll return null early instead.

That null result then reaches `onPostExecute`. I still need to look at whether both handlers tolerate a null `ResultModel`. If they read fields from it directly, they need a guard too, or the crash just moves there. Tests should cover a Facebook session with a null user, a user with an empty avatar (which should still load the photo path), and both background loads with a null conversation. In each case there should be no exception.